The screen-brightness helper is a Kotlin file, but Java callers reach its functions through an odd custom facade name, ScreenBrightness2. That name hints at a second implementation that does not exist and hides where the code lives. Java callers should use the default facade Kotlin generates for the file instead, so the helper reads plainly from both languages. The pay popup dialog and the brightness task should keep their behaviour: raise brightness to 0.8 when the barcode is enlarged or the task asks for it, and restore the system default otherwise.

The brightness helper lives in a Kotlin file in cn.com.lorlatra.helper. A @file:JvmName("ScreenBrightness2") annotation makes Java see its top-level functions under that class name. PayPopupDialog calls ScreenBrightness2.setScreenBrightness in three places. One is when the dialog is dismissed from the click handler. One is in the cancel listener set in showPopup. The last is in toggleBarcodeEnlarge, which switches between 0.8F and BRIGHTNESS_OVERRIDE_NONE. BrightnessTask calls the same function with -1 and .8f. The custom name adds nothing and makes the helper hard to find by name.

I'll drop the JvmName annotation so Kotlin produces its default facade, ScreenBrightnessKt, which follows from the file name. Then every Java caller has to switch its import and call sites. There are two ways to do this. One is to keep the annotation and only change the string, but that still hides the file behind a custom name. The other is to make callers go through an object, but that needs @JvmStatic and changes what Kotlin callers write. Using the default facade touches the fewest things. I should still search the whole project for any other ScreenBrightness2 reference, including reflection or ProGuard rules, because a stale reference breaks the build or fails at runtime.

In BrightnessTask I'll replace the literal -1 with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which needs a new import. That constant is -1.0f, so the value stays the same and the intent becomes clear. The dialog already uses the constant. A test should check that restoring, whether from the task, dismiss, cancel, or the barcode toggle, sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and that enlarging or task status 1 sets it to 0.8.